Activity request codes in the add-device and device screens are bare integer literals such as 65, 63, 60, 59, 32, 28 and 10. They are scattered across files and duplicated between the launch call and the result handling. This makes them easy to mistype or collide. Each code should come from one shared, named definition, so the launch site and the result handler cannot drift apart.

In this screen, the last guide page launches DoneInstallBellActivity with start2ActivityForResult and request code 65. Then onActivityResult switches on requestCode with a literal case 65. When the result is RESULT_OK, it sets that result with the data and finishes. The two 65s are tied together only by convention, and the other activities in the flow have the same problem. Nothing stops two screens from picking the same number, and nothing tells a reader what 65 means.

I'm replacing both uses with a named constant on the shared ActivityType class in the base module. I'm not adding a private static final field in this class, because codes like 32 and 28 are used across several files. ActivityType needs to hold the new entries, and each one must be a compile-time int constant so the switch case still compiles. Its values should keep the old numbers, so any caller still passing raw ints keeps matching; that still needs a check. A test should launch the done-install step and confirm that a RESULT_OK from it still finishes this screen with the data passed back.